Tests that tap a screen twice in a row sometimes lose the first tap. The app's double-tap guards keep the time of the last tap in static fields that outlive a test, while Robolectric's clock restarts for each test. A tap remembered from an earlier test can therefore swallow a real one. Every test should start with no tap remembered, whichever guard the screen uses, without each test class having to handle it.

StandIns.start() already resets per-test state: it resets StandInPlatform, clears SPStaticUtils so each test looks like a first start, and starts providers. It does nothing for tap throttling, though. Only BaseLayerTest clears ClickUtils.sLastClickTime, through its own reflection in setUp, and only for that class. There are other guards with the same pattern, each with a static last-tap time: NoFastClickListener, HandUtils and FryerUtils all have a static lastClickTime. Robolectric's clock starts over in each test, so a value kept from a previous test can look recent or even in the future. The guard then treats the first tap of the new test as a fast repeat and drops it.

I'll move the reset into StandIns.start() and use ReflectionHelpers.setStaticField to set all four fields to 0L. That way every test that starts through StandIns gets a clean state, and the hand-written Field code in BaseLayerTest can go. BaseLayerTest still calls StandIns.start(), so it keeps the reset. The fields are set as long values by name, so a rename or type change will fail loudly in reflection, which is what I want. A good test opens a screen protected by each guard and checks that its first tap goes through even after an earlier test has tapped.